The account base module logs through a class from an external package, `com.vivo.c.e`, whose single-letter methods `b`, `c` and `d` say nothing about severity. This ties the module to that dependency. Logging should go through the module's own logging helper instead. Every existing message, tag and exception should be kept.

Right now AccountLoginErrorImp's two registration methods call e.b with TAG and the method name. The same import of com.vivo.c.e is used across the module, in DeviceProxy, the identifier classes, AccountJumpProxy, JumpToAccountImp, AccountChangeErrorImp and RSAUtil. The cryptic method names hide intent, and the module depends on that external package. I'm routing every call through AccountLog in com.evmerel.account.base.utils, which the other call sites in the module are being switched to as well. The mapping is e.b → info, and both e.c and e.d → error. The one exception is when e.c passes a throwable: it becomes the three-argument error(TAG, msg, ex) so the stack trace is kept.

Here both calls are informational and become AccountLog.info. The text stays the same, and the methods still only log, so no listener is ever held. Other call sites need the same mapping, and any remaining reference to com.vivo.c.e still needs a search. In DeviceProxy and RSAUtil, which sit in the utils package itself, the import is redundant but harmless. A test should check that registering and unregistering log at info and hold nothing.